The password change screen is built on a reactive helper package called `unnamed`. Its types and methods have unclear names such as `CombineFunction`, `RxSchedulers`, `a(...)` and `b(...)`. This makes the screen hard to read and maintain, and it sits apart from the rest of the app, which is moving to the standard RxJava 2 and RxAndroid APIs. The screen should use those standard APIs directly. Its behaviour must not change: the submit button is enabled only while both password fields are valid, and submitting still calls the set-password request and closes the screen on success.

Right now the fragment imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `CombineFunction` and `RxSchedulers` from the `unnamed` package. It combines the two text-field observables with `Observable.a(first, second, function)`. It then calls `.a(RxSchedulers.mainThread())`, then `.b(RxSchedulers.mainThread())`, then binds to the lifecycle, and finally calls `.b(consumer)` to toggle the button's enabled state and background. The request path calls `.a(new BaseObserver())` after two `compose` calls. Read in context, these map to `combineLatest`, `observeOn`, `subscribeOn` and `subscribe`. I am replacing them with the `io.reactivex` names, using `AndroidSchedulers.mainThread()` and a `BiFunction<String, String, Boolean>`. The other screens being moved in the same pass do the same thing.

Both schedulers are the main thread, so the order of `observeOn` and `subscribeOn` changes nothing. I keep the calls in the same order anyway so the chain still reads the same. The validation body stays exactly as it is. It returns true only when both lengths are between 4 and 12 inclusive and the code is at least as long as the phone value. `BiFunction.apply` declares `throws Exception`, but an override without a throws clause still compiles. `combineLatest` emits nothing until both sources have emitted once. That matches the current wiring.

Some other code still needs a look. `bindToLifecycle()` must return a transformer that works with RxJava 2 observables. `BaseObserver` must implement the RxJava 2 `Observer`, or `subscribe` will not resolve. `SwitchSchedulers.<String>toMainThread()` must return an `ObservableTransformer` that subscribes on io and delivers on the main thread. A test should check the button state at the edges: lengths of 3, 4, 12 and 13, and a code shorter than the phone value. It should also confirm that a successful `setPassword` call still finishes the fragment.